The view helper utilities that the capture overlay and the promotion code rely on have drifted into a muddle of names. The same idea goes by several names depending on the caller: the front window's root view is `findRootView`, `getTopView` or `getCurrentRootView`, and a container's usable size is `getContentSize` or `getGroupSize`. That makes it hard to tell whether two calls do the same thing, and easy to pick a near-duplicate by mistake. The helpers should have one consistent set of names, used the same way by every caller. Overlay layout, element bounds and screenshots must behave exactly as they do now.

In the capture mapper, every call into ViewUtils still uses an older name. `findContentContainer` and `buildOverlayParams` both get the root through `findRootView`. The overlay params take their size from `getContentSize(container)`, falling back to the root view when no container is found. When the activity has an action bar, the top margin comes from `getActionBarHeight`. Element bounds for screenshots and captures come from `getViewBounds`, and the overlay background is set through `setBackground`. Other callers reach the same concepts under different names. The promotion factory uses `getTopView`, `getViewStack` and `getGroupSize`, and the element finder uses `getCurrentRootView`. So the inconsistency is in the naming across callers, not in the mapper's logic.

I am settling on one vocabulary and moving every caller to it. The front root view becomes `getFrontRootView`, usable container size becomes `getUsableSize`, view bounds as a RectF become `getViewRectF`, background setting becomes `setViewBackground`, and the top offset used beside an action bar becomes `getStatusBarTopOffset`. I could leave the old names in place as thin aliases. That would keep the duplicates the cleanup is meant to remove, so I am renaming outright and updating every call site together. The other callers, including the promotion factory, the element finder and the preview view's `dp` calls, move in the same pass.

The mapper's control flow has to stay exactly as it is. The container still falls back to the root view when null, the top margin is still applied only when `hasActionBar` is true, and screenshots are still skipped when the screenshot mode is "off". The key for each capture is still fixed from `captures.size()` before the screenshot is posted. The name `getStatusBarTopOffset` suggests a different quantity from an action bar height. I need to check that it returns the same value `getActionBarHeight` did, or the overlay will shift vertically. The same check applies to `getUsableSize` against both `getContentSize` and `getGroupSize`, since two helpers are merging.

A test should pin the overlay layout params under both outcomes of `hasActionBar`, checking the width, height and top margin. It should also check that each capture's screenshot key matches its position counted from 1, and that the recorded bounds equal the view's on-screen rect.